ClickActionListener is a Java class, but it is littered with Intrinsics.checkNotNullExpressionValue calls. They guard the results of getSupportFragmentManager(), Pattern.compile and Matcher.replaceAll, and they carry message strings that name Kotlin-style expressions. They add noise and tie plain Java code to Kotlin runtime helpers for no benefit. Please clean these out so the click handling reads as ordinary Java and behaves exactly as it does today.

Right now the navigation branch calls Intrinsics.checkNotNullExpressionValue on the supportFragmentManager. So does case 4, which handles YardLocationFilterDialogFragment. The phone-number validation does the same for both the compiled "[^0-9]" Pattern and the digit string it produces. The message strings, such as "mainActivity.supportFragmentManager" and "compile(pattern)", describe Kotlin property syntax that doesn't exist in this Java source. In every case the very next line dereferences the value anyway: beginTransaction, findFragmentByTag, matcher, length. A null would still fail immediately, just with a plain NullPointerException instead of the Intrinsics message. Pattern.compile and replaceAll never return null, and getSupportFragmentManager() on these activities is expected to be non-null. So the checks guard nothing that isn't already guarded in practice.

I'm dropping only those four calls and leaving the surrounding logic untouched. The popBackStack, the custom animations and replace in the navigation branch stay. So does the null-tag early exit in case 4, and the 10-digit length test with validLength. Adding @NonNull annotations or rewriting into Kotlin would be more churn than the cleanup warrants. Afterwards I'll check whether Intrinsics is still referenced elsewhere in the file; if not, its import should go too. Tests should pin down that behaviour is unchanged. A formatted number like "(555) 123-4567" should still pass, an empty field should still fail the length check, and the dialog case should still do nothing when the tag is absent.